Magic numbers are scattered through the SDK's UI code. The login activity request code 8000, the reset-password request code 8002, and the login and pay type codes are all bare literals. That makes them easy to mistype and hard to read. The codes should be named, shared values used everywhere so each one has a single source.

FindPasswordActivity sends the user back to LoginActivity in two places. Each time it calls UGActivityHelper.startForActivity with a literal 8000 and then finishes. LoginActivity opens FindPasswordActivity with a literal 8002. The same pattern shows up with login types (2 for phone, then 4, 6 and 8) and with pay types (1, 3, 4, 6, 7, 8) in the dialogs and fragments. A comment like "2 = 手机号登录" is the only thing explaining what a number means. I plan to replace these with named constants in a shared Constants class that has nested groups: ActivityRequestCode, LoginType and PayType.

Keeping a separate constant in each class would leave several copies of the same codes, and that duplication is the thing I am trying to remove. The values have to stay exactly the same. REQ_LOGIN must be 8000 and REQ_RESET_PASSWORD must be 8002, or any onActivityResult code that matches on them will quietly stop matching. That code still needs a look. Switch cases need compile-time constants, so the fields have to be static final ints. A test, or at least a review, should confirm that every constant equals the literal it replaces.